On the sign-up screen, the bold links in the terms line cover the wrong characters. They should cover exactly "Terms and Conditions" and "Privacy Policy", as on the login screen, which shows the same string. Also, a sign-up that began with Google or Facebook currently ends in the ordinary registration request. It should be completed through social login, so that those users can finish signing up.

In initialzeData, the terms text gets two spans from setSpannableString. The "tc" span runs 31 to 49 and the "privacy" span runs 53 to 68, with the end exclusive. Those bounds don't match the tandc string, so the highlighted and clickable text is off. The login screen uses 31..50 and 56..69 on the same string, so I move the ends to 51 and 70 and the privacy start to 56. I keep the comment saying these offsets are tied to the text, because setSpan throws when an end runs past the string length. A test should read the ClickableSpans on txt_tc and check two things: the covered substrings are exactly "Terms and Conditions" and "Privacy Policy", and clicking each one opens the terms link and the privacy-policy link respectively.

For submission, the current code looks only at isInternetAvailable() and always builds the normal sign-up, with its referral and shared-preference handling. When checkLoginType is "google" or "facebook", the user arrived through social login, so that path should call googleSignUp() instead. Any other value, including an empty one, keeps the existing path. Without a connection, neither new branch runs, so the offline handling stays as it is. A test can drive "Continue with Google" with a picked account and check that sign-up finishes through the social-login call.